The HTTP request path uses terse, unclear local names such as rtn, rtnString and nCode, which make the flow from raw response to parsed result hard to follow. Rename them to descriptive names across the request task and HTTP helpers, with no change in behavior.

In RequestTask.doInBackground, the raw string from doRequestByType is held in rtnString, and the parsed value in rtn. A null string returns null right away. Otherwise Gson parses it into mTypeForResult. A JsonSyntaxException shows error tip 9003 and leaves the result null. The HTTP helpers have the same problem: nCode holds the status code and rtn the body. I rename these to response, result and responseCode. The names say what each value is, and they match one another across files, so someone following a request from the connection into the Gson parse reads one set of terms.

This is a rename only. The null check, the catch handling and the order of returns all stay as they are. The same goes for the 200, 429 and error-code branches in the HTTP helpers, and for the showToastType-to-viewType parameter rename in HttpManger. Each new local name must not clash with another variable in its scope. The existing tests should pass as they are: a null response gives null, malformed JSON gives null plus the 9003 tip, and error JSON still parses into T.